The personal wall list has two problems. It crashes while building the forward type label for an item whose attachment has no URL. A comment that is added to the list does not show up until something else refreshes the view. Both should behave correctly.

When the forwarded item's type label is built, the code checks only that `wid.attachment` is non-null. It then calls `startsWith` on `wid.attachment.url`, and if that URL is null this throws. The fix is to also require a non-empty URL with `TextUtils.isEmpty`. An empty URL would fail both the "audio/" and "image/" checks anyway, so the type stays the empty string. That matches the existing comment that the label stays empty for attachments that are neither audio nor image. Other places that read `attachment.url` probably need the same look.

In the second spot, a non-null `comment` is inserted at index 0 of `wallItems`, but the adapter is never notified. The backing list changes silently, and the ListView may not redraw. It can even complain about an adapter that changed without notification. I'll call `adapter.notifyDataSetChanged()` after the insert, inside the enclosing block, so it also runs when comment is null, which costs little. Tests should cover an attachment with a null URL, which should give an empty type and no crash, and a new comment appearing at the top right away.